The Myki order request details row model has fields whose names say nothing about what they control. `position` is actually the icon's drawable resource. `highlighted` decides whether the spacer is shown. `dismissible` decides whether one view in the row is made invisible. Anyone building a row has to read the binding code to learn which flag does what, so rows get built wrong easily. The model's properties should be named after what they drive on screen: the icon resource, whether a divider shows, and whether the row is the first one. Both layouts, the standard one and the accessible one, must keep rendering exactly as they do now.

Today `MykiOrderRequestDetailsItem` takes `var position: Int` plus the booleans `highlighted` and `dismissible`, and the binding reads them in a way that shows their real jobs. `getPosition()` goes into `bindImageResource(this.icon, ...)`. `getHighlighted()` feeds `bindVisibility(this.spacer, ...)`. `getDismissible()` feeds `bindInvisibility(this.mboundView6, ...)`. The local variable names add to the confusion: `itemIcon`, `itemVisible` and `itemHighlightReference` match neither the model property names nor what each value does.

The underlying problem is naming, not behaviour. I want the names to follow what the values control. `position` becomes `iconRes`, `highlighted` becomes `showDivider`, and `dismissible` becomes `isFirst`. I name the last one after the caller's reason for hiding the view, which is that the row is first in the list, and not after the hide itself. I could have added new properties and kept the old names as aliases. That would leave two names for each value, so I prefer a straight rename. The constructor is positional, so callers that pass arguments by position still compile, but any that use named arguments have to be updated. I also drop the KDoc about `position` being reassignable, since it only explained the misleading name. `iconRes` stays a `var`, so reassigning it after construction still works.

Two binding implementations read this item: the accessible one and the standard one. Both need the same renames. Their locals become `itemIconRes`, `itemShowDivider` and `itemIsFirst`, and the `// read item.x` comments need updating. The Kotlin property `isFirst` compiles to the getter `isFirst()`, not `getIsFirst()`, so the Java call has to be `item.isFirst()`. The standard binding has a comment that mentions `highlightReference`, and I change it to `isFirst`. The layout XML expressions that reference these properties probably need the same renames, and every place that builds `MykiOrderRequestDetailsItem` needs a look.

Behaviour must stay identical, including the edge cases. A null item still leaves the defaults in place: icon resource 0, false for both booleans, and null texts. `isFirst` still goes through `bindInvisibility`, not `bindVisibility`, so the hidden view keeps its layout space. The dirty-flag check `(dirtyFlags & 0x3L) != 0` is untouched, and the text bindings for title, reference and status stay the same.

A test should build items with distinct values and check the result in both layouts. It should confirm that `iconRes` sets the icon drawable, that `showDivider` true shows the spacer and false hides it, and that `isFirst` true makes the sixth bound view invisible rather than gone. A null item should still leave the views at their defaults.